A TlvProbe packet breaks when it carries more than 127 data-point indexes. Decoding such a packet reads the wrong number of index bytes, and setting that many indexes through setDpIndexs leaves the index array unset. Index counts up to 255 should round-trip correctly.

`count` is a byte, so the value Java sees is signed. When parsing, `ByteUtil.getBytes(buffer, count)` gets that signed value. Any count from 128 to 255 on the wire arrives as a negative number, and the index bytes are not read correctly. In `setDpIndexs`, `count` comes from `ByteUtil.intSubLastByte(property)`, probably the low byte. The check `count > 0` then fails for 128 to 255 indexes, so `this.indexs` is never filled even though `count` is written.

I'll mask with `count & 0xFF` when reading. In the setter I'll test `property`, the real array length, rather than the truncated byte. I'm keeping `count` as a byte because the wire format and the other code probably depend on it. Widening it to int would touch serialization too. Lengths above 255 still wrap in `count`, and that is a separate concern. Tests should round-trip 0, 127, 128 and 255 indexes through `setDpIndexs` and parsing.